The all-coaches screen has fallen behind the rest of the app. It still relies on older helpers for its view binding, auto-clearing, toolbar setup and view-lifecycle collection, while the sibling onboarding and forgot-password screens now use the shared binding classes, the shared auto-clear delegate and the standard AndroidX lifecycle API. It should build against those same shared pieces and keep behaving as before: a toolbar with back navigation, no menu and insets applied, and coach state collected only while the view is started. When the membership data changes, the list should redraw so each row's follow state is current.

Today the fragment holds a private binding through the autoCleared delegate from the older delegates package and inflates the generated FragmentAllCoachesBinding. It calls a setupToolbar imported from app.main with three positional arguments after the toolbar. It collects allCoachesViewModel.coachesState inside a repeatOnLifecycle from a custom lifecycle package that takes no state, so the state it collects in is implicit. The other screens have already moved to app.ui.dialog.autoCleared, layouts aliased from ui.binding, and androidx.lifecycle.repeatOnLifecycle with an explicit Lifecycle.State.STARTED. This screen should follow the same pattern.

I keep the local name FragmentAllCoachesBinding as an alias of ui.binding.ToolbarListBinding, so the rest of the file stays untouched. I drop the app.main import for setupToolbar. Like the other screens, which call it without an import, it probably now comes from the base class. That base-class version should take menuRes and applyInsets as named parameters, which still needs a look. Naming the arguments also makes clear that the null is the menu and the final true is about insets. I pass STARTED explicitly rather than rely on a default, so collection stops when the view goes below started. The collection stays tied to viewLifecycleOwner, so the observer never touches a cleared binding. The binding loses its private modifier. That is probably because the observer or another collaborator outside the class has to reach it, and I still need to check who that is.

For membership changes I add a small readiness check that reports whether the lateinit adapter is initialised. I also add a handler that redraws the rows. The member list is not used directly, because the adapter re-reads follow state as it binds. The redraw touches the adapter without guarding itself, so whoever calls it, which I still need to confirm, has to check readiness first. Tests should cover four points: collection runs only while the view is started; the toolbar has no menu and applies insets; readiness is false before the list exists; and a membership change redraws the rows.